The generic React Native presenter can stall forever while creating its view. If the plugin has no bundle URL, or the loader reports that loading was cancelled, the render never finishes and the component is left waiting with no view and no error. Rendering should stop cleanly in both cases: the presenter gives up on that render without adding a view, and a later render can try again.

Right now `createRNView` wraps the loader in `suspendCoroutine` and only resumes the continuation from the loader's `onLoadFinished` and `onError` callbacks. `onLoadCanceled` has an empty body, so a cancelled load leaves the coroutine suspended for good. The whole load is also inside `reactBundleUrl.notEmpty { ... }`, so when the URL is missing the block probably never runs and nothing resumes the continuation. In both cases the caller hangs at `createRNView` and never reaches `addSubview`.

I'll make both paths resume with an exception. A cancel will resume with a `CancellationException`. An empty URL will fail up front with an `IllegalArgumentException` before the `notEmpty` block. I use an exception rather than a nullable result because the function returns a non-null `ReactRootView`, and a failure is the honest signal.

The empty-URL check relies on `notEmpty` skipping exactly the null-or-empty cases. Otherwise the continuation could be resumed twice, so that helper still needs a look. In the render method I catch the exception and return. `rnView` then stays null, no subview is added, and the next render retries creation. I also need to check what `onError` does today, and whether other callers of `createRNView` now need to handle the thrown exceptions.

Tests should cover three cases. A cancelled load must return without calling `addSubview` and leave `rnView` null. A plugin with a null or empty bundle URL must return immediately instead of hanging. A normal load must still add the view.